The event list screen's view model takes navigation arguments in its constructor, but there is no way for the screen to hand those arguments over when it obtains the view model. It also exposes the repository's event and content-type maps with nullable types that no longer match the repository. The screen should get a view model built from its listing args, and the types should line up.

Today EventListViewModel takes EventListing.EventListingArgs? in its constructor. The default ViewModelProvider cannot supply that, so the screen has no proper way to create it with the args it should filter by. I'll add a small ViewModelProvider.Factory next to the class. It keeps the args and creates EventListViewModel(args) in create, with an unchecked cast. The same pattern is going into the event details, inbox details and OTP view models, so the screens stay consistent. I'm not reaching for a DI framework or a shared generic factory, because each factory is four lines and the call sites still need a look anyway.

The events and eventContentTypes getters return DataRepository.events and DataRepository.eventContentTypes. The details view model now types events as MutableLiveData<Map<String, Event>>, which suggests the repository's LiveData is no longer declared with a nullable map. I'll drop the nullable marker here too so the getters compile. The value can still be null before loading, so the filtering code should keep guarding for it. A test should check that the factory's view model gets the args it was given and filters by them.